The "Mine" screen widgets still get their application context from the old `ContextHolder` helper in the base module. That helper is being retired in favour of the base module's app context accessor. Until this code moves over, it stays tied to the old helper. The publish tile's navigation to the personal center or the login screen should keep working as it does now.

In MineStatsView, the publish case (`R.id.ll_publish`) gets a context from `ContextHolder.getContext()` in both branches. If the user is logged in, it opens `PersonalCenter` with the uid. If not, it starts the auth intent from `Navigator`. Both branches set `FLAG_ACTIVITY_NEW_TASK` because that context may not be an Activity. I will switch both calls to `club.cynotor.base.AppContext.getContext()` and drop the `ContextHolder` import. I have to write the fully qualified name because this class already uses `club.cynotor.app.core.runtime.AppContext` for the account and user id, and a second simple-name import would clash. The new accessor probably also returns a non-Activity context, so the NEW_TASK flags have to stay.

The same swap applies to MineHeaderView, MineOperateView, HomeFragment and SearchActivity. Those files also pick up other API renames: `uid`, `getString2`, the share listener callbacks, and the dialog builder methods. All of them need to compile together. A test should confirm that tapping publish opens PersonalCenter with the uid when logged in, and the auth screen when logged out.